The JSON helper on the statistics payload class has a confusing name with a stray "2" suffix, as if some other variant existed. It should carry a plain, obvious name so callers that serialize event payloads read clearly and nobody goes looking for a first version.

Right now StatiticsData exposes a static toJson2 that builds a new Gson on every call and serializes whatever object it gets. The class header comment refers to it by that name too. The "2" suggests an alternative or an older variant, and I see no reason for that here. Renaming it to toJson fixes that. I'm keeping the behaviour exactly as it is: a fresh Gson per call, and nulls omitted by default so an unset wrapper still serializes as {}. Inlining the local variable is purely cosmetic. I'm not adding an overload or keeping a deprecated alias, because the only caller I know of is in XLStatistics.

The XLStatistics call sites need updating. Both the single-payload branch and the Arrays.asList branch have to use the new name. The header comment needs the same change. Other callers of toJson2 probably don't exist, but a project-wide search is still needed before I drop the old name. A test only needs to check that output is unchanged, for example that an empty wrapper gives {} and that a list of payloads gives a JSON array.